The Kotlin view-holder base class exposes the item's context through a Java-style `getContext()` getter, which Kotlin subclasses have to call as a method. It should be a read-only Kotlin property, so callers can write `context` idiomatically and Java callers keep using `getContext()`. Behaviour must not change: it still returns the item view's context.

In `BaseViewHolderKt`, `getContext()` is a plain function that returns `itemView.context`. `PostViewHolder` calls it when loading the owner avatar through `AvatarLoader`, when resolving the `ocean_blue` mention colour with `ContextCompat.getColor`, and when formatting the relative time with `TimeUtils.getRelativeTimeSpanString`. I'll replace the function with a `val context: Context` that has a custom getter delegating to `itemView.context`. I'm not using a stored val, because the getter keeps reading the view's live context rather than caching it. A property named `context` compiles to `getContext()` on the JVM, so Java call sites should keep working as they are.

Kotlin subclasses that call `getContext()` directly will no longer compile and need to switch to `context`. I've updated the three calls in `PostViewHolder`, and I still need to check the other subclasses. I should also look for any subclass that already declares its own `context` member, since that would now clash. No new test is needed because the value returned is the same. A successful build over all holders is the real check.